The article list adapter keeps its own duplicate of the Context it receives, even though the base load-more adapter it extends is already handed that same Context in its constructor. Two fields now hold one value under different names, and the code uses the adapter's private duplicate everywhere. That invites the two to drift apart and confuses anyone reading the class. I want the adapter to rely on the single Context the base adapter already holds. Image viewing, topic navigation, login prompts, tracking and view inflation must behave exactly as they do now.

Right now ArticleListAdapter2 declares a private field, context2. Its constructor assigns it right after calling super(context). A doc comment explains that context2 exists so the image listener and the topic detail screen can start activities. Every use of a Context in the class goes through context2. That covers image loading in onLoadImage, building the ShowImageActivity intent and the scene transition, the MainActivity check that gates the Umeng and StatisticsUtil events, resource and dimension lookups while binding rows, the LinearLayoutManager, DividerItemDecoration and StickyArticleAdapter for the sticky topic row, layout inflation in createContentViewHolder, the collapsible text strings, LoginUtils.startLogin for like and collect, and the TopicDetailActivity intent.

The base class receives the same object through super(context). The code in this class does not yet read an inherited field named context; every use goes through context2. The fix is to delete context2 and its comment, drop the assignment in the constructor, and refer to the inherited context throughout. I prefer this to the reverse, keeping context2 and ignoring the base field. The base class probably reads its own field for the load-more footer. Keeping one name for one value means both the footer and these rows always use the same Context.

Before relying on this I need to check LoadMoreAdapter. Its context field has to be visible to a subclass, probably protected. It must also store exactly the Context it is given, not getApplicationContext() or a wrapper. This matters because onImageClick casts the context to BaseActivity for makeSceneTransitionAnimation, and the tracking branch tests instanceof MainActivity. If the base stored an application context, the cast would throw and the tracking would silently stop. If the field is private or stored differently, the base class has to change along with this one. I'll also check that nothing in the base reassigns the field later.

Shadowing is a subtle point. Inside the constructor, the parameter is also named context, so any use there would refer to the parameter, not the field. After this cleanup the constructor no longer touches a Context beyond passing it to super, so that doesn't matter. The anonymous imageListener is a field initializer. It runs before the constructor body but only reads context at click time, after super has run. Since context2 was assigned after super, the field is set no later than before, so it is never null when the listener fires. Binding, inflation and click handlers all run after construction too.

Nothing else in this class needs to change. The field was private, so no outside caller can have used context2. I'll still search the project for the name in case a subclass or the host reaches it somehow. The constructor signature stays the same, so the activities and fragments that create the adapter need no edits.

A test should pin down the behaviour that depends on the concrete Context type. Hosted in a MainActivity, a click on an image in the grid should start ShowImageActivity and fire the trace_click_image event. Hosted in another BaseActivity, the click should start the activity but fire no event. Clicking like or collect while signed out should start login. Clicking the topic title should start TopicDetailActivity with the "trace" source. Binding a row with a long weibo text should still produce the first 140 characters, an ellipsis and the show-all link, and both view types should inflate without error.